The advocate observer in HomeActivity computes the same null-or-empty phone check twice and combines the two copies in its visibility condition, which makes the rule hard to read. Simplify it so an advocate shows only when it is non-null with a non-empty trimmed phone, without changing behaviour.

In the observer on AdvocateLocalRepo's advocate LiveData, nullPhone and nullPhone1 are computed with identical expressions: the entity is null, its phone is null, or its trimmed phone is empty. The condition then reads advocateEntity != null && !(nullPhone && nullPhone1). Since both flags always hold the same value, the conjunction collapses to nullPhone, so the duplicate adds nothing except confusion. A reader might suspect the second flag was meant to check a different field. The comment above the condition already states the intended rule.

I will drop nullPhone1 and test !nullPhone directly. I keep the explicit advocateEntity != null guard even though nullPhone already covers null, because it makes the null handling obvious next to setAdvocate. The branch body, the draggable bottom sheet and advisorTitle visibility stay as they are. A test should cover a null entity, a null phone, a whitespace-only phone and a real phone, and confirm that only the last one binds the advocate and shows the title.